The generated Hilt base for the loyalty card detail actions fragment overrides the fragment lifecycle through short, unclear method names (t, I, J, P) rather than the standard Fragment callbacks. It also reads the get-context fix flag through an app-local helper. As a result, the injection, attach-check and context-wrapping logic does not line up with the real getContext, both onAttach overloads and onGetLayoutInflater. It should hook those callbacks directly and use Hilt's own flag check. The same fix applies to the Humo, KM and Orzu card fragments, so dependency injection and themed inflation work reliably across all of them.

Today Hilt_LoyaltyCardDetailActionsFragment overrides methods named t, I, J and P. From their bodies they clearly play the roles of getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. ensureComponentManager4 builds a k_2 wrapper around super.t() and sets contextReady4 through ContextUtils.isGetContextFixDisabled. I runs the retained-fragment check that produces "onAttach called multiple times with different Context!". J injects, and P clones the inflater around a new k_2. What these short names mean to the rest of the hierarchy is unclear. The intent is plainly to intercept the framework callbacks, and code that depends on that should use the real Fragment method names.

I'm renaming each override to its framework counterpart and routing every super call the same way. That way getContext, both onAttach overloads and onGetLayoutInflater chain through BaseCardDetailActionsFragment as the lifecycle expects. I'm also swapping the helper for Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled so the flag is read where Hilt defines it. I could have kept the short names and added forwarding methods, but that leaves two entry points that can drift apart. Because these methods are final and marked @Override, the compiler will tell me if the base class doesn't declare matching signatures. I still need to look at BaseCardDetailActionsFragment to confirm it overrides the same framework methods and that its own injection still runs.

The behaviour around edge cases should not change. getContext still returns null when the super context is null and contextReady4 is false. onAttach(Activity) still relies on the base call having already injected, so the later injectIfNecessary returns on injected17. The Humo, KM and Orzu siblings need the identical rename and import change with their own numbered fields. The inline comments still mention t(), so they are worth tidying.

A test should attach a subclass to an activity and check three things: injection happens exactly once, getContext returns the wrapping context, and the inflater from onGetLayoutInflater is bound to that wrapper. It should also check that re-attaching to a different activity triggers the retained-fragment failure, and that getContext is null before attach when the fix is enabled.